A player can get the minimap off their offhand by opening an inventory, hovering over any other slot and pressing the offhand-swap key. Clicking the map directly is already blocked, but this swap path is not. The minimap should stay locked in the offhand whichever way the player tries to move it.

Right now onOffHandTake cancels an InventoryClickEvent only when event.getCurrentItem() is a map item. For a SWAP_OFFHAND click, the current item is whatever sits in the hovered slot, for example a shield. That is not the minimap, so the event goes through and the minimap in the offhand is swapped out. The other handlers for hand swap, drop and item frames are left as they are.

The fix is to also cancel when the click type is ClickType.SWAP_OFFHAND and the item in the clicker's offhand, read through getWhoClicked().getInventory().getItemInOffHand(), is a map item. I check the click type so that normal clicks with a map in the offhand are not blocked. The test should call an InventoryClickEvent with a player and click type. A LEFT click on the item should be cancelled only for the minimap. A SWAP_OFFHAND click over a shield, with the minimap or a plain map in the offhand, should be cancelled for the minimap and not for the plain map.